The popup progress indicator misbehaves when it is hidden before its Lottie animation finishes loading, or when it is shown again without an animation. A late-finishing load can still make the animation visible and start it playing after the popup was dismissed. Showing the plain spinner can also leave a previously playing Lottie animation running and visible. Hiding the popup should stop any pending animation from appearing, and the plain spinner mode should never show or run a leftover animation. Otherwise stale or doubled progress visuals appear on screen.

Today the show path, when it gets a LottieTask, hides the ProgressBar and calls createLottieProgress. That method attaches an anonymous lambda to the task with addListener. When the composition resolves, the lambda makes lottieAnimationView visible, scales it to about 20% of the screen width, sets infinite repeat and calls playAnimation. Nothing keeps a reference to that listener. So hideProgress can only set the popup to GONE, and the callback still fires afterwards. In the other branch, where there is no composition, only the ProgressBar is made visible. Whatever animation ran during the previous show stays visible and keeps looping beside the spinner.

My fix is to store the task and the listener in fields. hideProgress then calls removeListener with that same instance and clears the task reference, which only works because I hold the exact listener object. In the spinner-only branch I call cancelAnimation on lottieAnimationView and set it to GONE before showing the ProgressBar. I considered checking visibility inside the callback instead. Detaching the listener is more direct, though, and it stops the task from holding a reference to the view longer than needed.

Edge cases. hideProgress must tolerate a null task when nothing was ever started. If show is called twice with a composition, the earlier listener stays attached, because only the most recent one is stored, so that path is probably worth a look. Tests should check three things: after hideProgress, a composition that resolves later leaves lottieAnimationView neither visible nor playing; showing without a composition after a Lottie show leaves the animation view GONE and not animating; and hideProgress with no prior task does not throw.